TypedDispatcher implements several single-letter interfaces such as x3.x_2.a_2, t7.b_2.a_2 and n3.e_2. Its methods are a and b, and it calls helpers like w7.b_2.b.h on s7.a0_2 values. Nobody can tell from the code what the class parses, encodes or iterates, and the tests have the same problem. The class should be written against the real, readable event-store, report-JSON, report-encoding and transport types, so that maintainers can follow it. The mode-based behaviour must stay exactly the same.

The dispatcher has two methods. Its b method hands a JsonReader to t7.b_2.b. Its a method switches on mode. Mode 2 casts the target to a Cursor and returns moveToNext(). Every other mode casts it to s7.a0_2, runs it through w7.b_2.b.h, and returns the resulting string as UTF-8 bytes. The behaviour is fine; the problem is that the types are unreadable. These interfaces correspond to EventStore.Transaction, ReportJson.ObjectParser and the datatransport Transformer, so I'll implement those directly. That renames b to parse and a to apply. Wrapping the old interfaces in adapters would also work, but it would keep the cryptic names alive. Sibling handlers like FilePickResultHandler are switching to EventStore.Transaction at the same time, so the shared apply contract has to move in lockstep. Any caller that still invokes a or b on these types needs a look.

The bodies stay the same apart from the names. parse delegates to ReportJson.parse. The default branch calls ReportEncoder.INSTANCE.encode on a CrashReport and keeps the explicit UTF-8 charset, so non-ASCII text still encodes the same way. The class comment that mentions a() should now say apply(). The tests should pin down three things. Mode 2 returns true and then false on a one-row cursor. Another mode encodes "résumé" to its UTF-8 bytes. parse reads a nested JSON object into a map of lists, with doubles, booleans, null and strings.